The comment list adapter for the radio player detail screen, and the neighbouring anonymous classes, use meaningless parameter names such as i, radioplayerdetailactivity and programcommentlistbyalbumid. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

The adapter class RadioPlayerDetailActivity$3 passes a list and an int to BaseRecyclePlayerDetailAdapter. In convert it forwards the view holder, the comment and an int to the activity's convertRecycleViewItem. Today the constructor parameters are radioplayerdetailactivity, list and i, and convert takes baseviewholder, programcommentlistbyalbumid and i. Nothing says that the constructor's int is a layout id, or that convert's int is the row position. The class comment also refers to "i", so it has to be updated with the parameters.

I am renaming to activity, layoutId, holder, item and position. A constructor parameter named activity shadows the field, so the assignment needs this.activity. The same pattern applies in the sibling classes: $26, $28, $30, $31, $32 and $33. Those also rename callback arguments such as onNext's response and the locals for the new comment. This is a pure rename, so no new test is needed. The existing behaviour should stay the same: the comment list still binds each row, posting still adds the comment at index 0, and deleting still removes it from mAdapter. I still need to check that every field assignment uses this. where the name is shadowed.